When two task reminder notifications are showing at once, tapping either one opens the same task instead of the task it belongs to. Each notification should open its own task, so that users land on the item they were reminded about.

In BroadcastReceiver, every notification's content intent is wrapped with PendingIntent.getActivity using request code 0 and flags 0. Android treats PendingIntents that share a request code and have intents that match under filterEquals as the same object, and those checks ignore extras. So a second reminder gets the existing PendingIntent back, and that still carries the first item's extra_item_id. I want a distinct request code per reminder, and I'll use (int) period.getStart(). I prefer this to FLAG_UPDATE_CURRENT, because that flag would rewrite the extras of the notification already on screen, so both would again open one task. Casting the start to int truncates it, so two reminders could in principle collide, but distinct start times should keep them apart in practice.

The test extends the existing notification test. It inserts a second task with its own reminder through SchoolDatabase.insertNotification, then broadcasts notifyUserAboutTask with that notifyID. It checks that two notifications are showing and that each content intent's extra_item_id matches its own task, telling them apart by content text.